In the customer service center screen's download handling, the local holding the DownloadManager is named `emitCleared`, which says nothing about what it is and misleads anyone reading the download path. Rename it to describe the download manager so the code is easier to follow, with download behavior unchanged.

In the customer service center activity's download handling, the branch for regular URLs builds a DownloadManager.Request. It sets notification visibility to VISIBLE_NOTIFY_COMPLETED and a destination in the public Downloads directory, with the file name from URLUtil.guessFileName. Then it gets the system DOWNLOAD_SERVICE, casts it to DownloadManager and enqueues the request. That local is called `emitCleared`. The name doesn't match what the variable holds and suggests some event or clearing logic that isn't there. I'll rename it to `downloadManager`, which matches its type and its one use.

This is a pure rename inside one scope. The variable is declared and used once in this block, so only those two spots change. The blob: branch and everything else stay as they are. Behavior is identical, so no new test is needed. A quick manual check that a non-blob download still enqueues and shows the completion notification is enough, and the compiler will catch any reference I miss.